The quotes screen's source is hard to read and maintain. It calls unnamed single-letter methods on the RecyclerView, its layout manager, the action bar and the Snackbar. It prints stack traces through an odd runtime helper. It still refers to network and click helper classes under names the rest of the project is moving away from. The messages URL also carries its own hard-coded host instead of the shared one. The screen should compile against the current helpers and read as ordinary support-library code, with its visible behaviour unchanged: back arrow, offline snackbar with RETRY, and pull-to-refresh only at the top.

Today this activity builds a vertical list of quotes and loads them from messagesUrl in an AsyncTask. It keeps a SwipeRefreshLayout that is enabled only while the first visible item is at index 0. When offline it shows an indefinite snackbar with a RETRY action. The logic is fine. The calls are not: `n()` on the layout manager, `recyclerView.a(...)` used both for a decoration and for a scroll position, `g().b(false)`, `g().a(true)`, `g().e(false)`, and `snackbar.e/a/b`. Their names are unclear, and nothing about them tells a reader what they do. The sibling activities are being moved to the readable support-library API at the same time, so this one has to follow.

I map each call from what the surrounding code clearly intends. The position read before swapping layout managers and the check in `onScrolled` both want `findFirstVisibleItemPosition()`. The two overloads of `a` become `addItemDecoration` and `scrollToPosition`. The scroll listener becomes `addOnScrollListener`. The toolbar sets a back arrow and a navigation click handler, so the three action-bar calls become `getSupportActionBar().setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(false)`. I'm inferring that order from the intent, and I should check it on a device. On the snackbar, the red colour goes to `setActionTextColor`, the view used to recolour `snackbar_text` comes from `getView()`, and the final call is `show()`. The JSON catch should just call `e.printStackTrace()`.

The helper renames go with this. `NetworkChecker.isConnected` becomes `NetworkUtils.isNetworkAvailable` at all four call sites: the initial load, the refresh handler and both RETRY actions. `ItemClickListener` becomes `QuoteClickListener` where `onPostExecute` sets the adapter listener. I could leave a compatibility alias for the old names, but the other activities are switching outright, so a clean rename is simpler.

For the URL, I'd rather build it from `ServiceLocator.BASE_URL` plus the repository path than keep a literal host. DpMainActivity does the same with its categories URL. That leaves one place to change the host. The join only works if `BASE_URL` ends with a slash, because the path I append has no leading one. That still needs a look in ServiceLocator.

On edge cases, `findFirstVisibleItemPosition()` reports no position when the list is empty. Nothing here guards that, so the refresh toggle and the restored scroll keep whatever behaviour they have now. The refresh path deliberately swaps in a fresh `quotes` list, and `onPostExecute` builds a new adapter every time. I'm keeping both so a reload doesn't append duplicates. One odd spot remains. `setupRecyclerView` casts an existing layout manager to `GridLayoutManager` but installs a `LinearLayoutManager`, so calling it a second time would probably throw. I'm not touching that here, but it needs a separate look.

A test should pin down the visible behaviour rather than the renames. It should check that the activity starts with the home-as-up arrow and no title, and that with the network off the snackbar appears with a RETRY action in red and yellow message text. Pull-to-refresh should be enabled at the top of the list and disabled after scrolling. A small check that messagesUrl resolves to a well-formed address with no doubled or missing slash is worth adding too.